The VideoSquare bean stores a user's height as a String, while other profile beans that travel alongside it, such as the recommend-list user bean, keep height as an int. This mismatch makes VideoSquare awkward to fill from the same data and to show the same way as the other list items. VideoSquare's height should be a plain integer, read and written as one. The class should also be tidied so the media fields read cleanly rather than spelling out the full package name each time.

Today VideoSquare holds height as a String, with getHeight returning String and setHeight taking one. Its neighbour beans, like the cose list bean with its int height, treat the same attribute as a number. So anything copying a profile into a VideoSquare, or formatting height for display, has to convert, and the two types drift apart. I want VideoSquare to agree with the others: the field, getter and setter all become int.

Changing the type is the real change; the rest is cleanup. The dynamicImage list and voiceSignatureUgcView are currently declared with the fully qualified com.yy.leopard.business.space.bean.MultiMediaBean and java.util.ArrayList, even though java.util.ArrayList is already imported. I'll import MultiMediaBean and use the short names, matching how the other beans in this change declare their media fields. The default of an empty list for dynamicImage stays as it is.

The risk is in callers. Every place that calls setHeight with a String, or uses getHeight's result as a String (concatenating a unit, checking for empty or null), will stop compiling or change meaning, so I need to search for those usages and fix each one. An int defaults to 0 instead of null, so display code that hid a missing height on null probably needs to check for 0 instead. If VideoSquare is filled by JSON parsing, a height sent as a numeric string may still parse, but an empty string may not; that needs a look at the server payload. A test should parse a sample payload into VideoSquare and check that getHeight returns the expected integer, including the case where height is absent.